The manager class still depends on the old bundle storage and loader types, which have been moved and renamed elsewhere in the project. Other modules already use the storage singleton under the strategy package, while this class still talks to the old one. Also, the namespace provider and navigator interfaces now use different method names. This class needs to use the new types throughout so the project builds and there is one consistent storage layer. Startup behaviour must not change: which bundles get registered, and when the chain emits, stays the same.

Right now the manager's init path calls BundleManager.getInstance().prepare2 with the app context before it registers aspects. It then returns a chain that begins with BundlePreparer.getInstance().prepare to unpack the assets. Results of false are filtered out. The next step reads the cached config JSON and parses it into OriginalBundleInfo, and records commonVer. It registers every non-empty BundleInfo listed in the config. Last, it scans the root directory's subfolders and registers those, so they replace config entries with the same ID. The public helpers getStorage, createBundleLoader, registerBundle and createRNBundle all return or use the old BundleManager and BundleLoader types.

The problem is that the rest of the code has moved on. WubaRN now prepares and reads the core bundle through BundleFileManager and loads scripts through the ref wrappers. WBGetToyBricks reads bundle info and the bundle zip from BundleFileManager. The new RNUpdateManager unpacks downloads through BundleFileManager.prepare, getBundleZipFile and saveInfo. If this class keeps using the old singleton, the storage layer splits in two, or the build simply fails once the old package is gone. The config bean is now ConfigJson. The loader handed to callers is ReactNative in the strategy.cache package. AspectInterceptor has moved from the pointcut package to the interceptor package.

I could keep BundleManager as a thin delegate so this class stays as it is. But that leaves two names for one thing, and getStorage would hand out a type nothing else uses. I'd rather switch this class directly. The asset unpacking moves to BundleFileManager.unzipAssets, which also takes the app context. I expect it to emit the same Boolean that the filter already consumes, but its contract still needs a look so that the filter and map steps keep their meaning. prepare replaces prepare2 and must still return the instance, because getStorage and registerBundle chain calls on it. writeBundleInfo becomes saveInfo.

Two interface calls change along with this. getSdkVersion now asks the namespace provider for getNamespace. The method keeps its name and its empty-string fallback when config or provider is null. RNUpdateManager passes this value to requestBundleUpdate as the SDK version, so I should probably confirm that implementers of the provider return what the server expects there. sendPageEvent now forwards the same arguments to the navigator's navigate, still guarded by the null checks on config and navigator.

The edge cases in the mapping stay as they are. An empty cached config still returns null from the step, so subscribers can see null as well as true or false. Empty BundleInfo results are still skipped in both passes, and directory entries still win over config entries. createBundleLoader still returns null when the bundle is unregistered or RNConfig is in debug mode, while createRNBundle always builds a loader. The Javadoc that mentions BundleManager gets updated so the ordering comment names the real dependency. Callers of getStorage, createBundleLoader and createRNBundle elsewhere need updating to the new return types, and I'll search for remaining imports of the old bundle package.

A test should check the following. With a config listing some IDs and directories that overlap, the map holds the directory versions. With no cached config, the chain emits null. A false result from unzipAssets completes the chain without emitting. registerBundle both updates the map and persists through saveInfo, so a fresh getBundleInfo reads it back. createBundleLoader returns null in debug mode and a ReactNative otherwise. getSdkVersion returns the provider's namespace, or an empty string when there is no provider.